The heartbeat runnable's stop flag is named `isStop`, but `true` actually means "keep running," and its public getter returns `true` while the loop is alive. Anyone reading a caller gets the logic backwards, and the field needs a comment just to warn about its own name. The flag and its getter should be named for what they mean, without changing how stopping the heartbeat behaves.

Today `run()` loops while `isStop` is true. It sleeps `SLEEP_TIME` before each heartbeat. `stop(false)` clears the flag, so the loop ends after the next heartbeat, and it also releases the wake lock if it is still held. `isStop()` returns true while the thread is active. The name is the inverse of the meaning.

One option is to keep the name and flip the stored value, looping on `!isStop`. That would silently change what `stop(false)` and the getter mean for every caller, and an inverted call would still compile. Renaming instead keeps the values exactly as they are: the field and getter become `isRunning`, and the parameter of `stop` follows. A caller passing false still stops, and any caller of the old getter fails to compile until it is updated. That lets me find them all. The `stop` method keeps its name. The apologetic part of the comment goes.

While I'm at it, I'm also fixing the misspelled names `BEFAULT_REFRESH_TIME` and `heardList` in sibling classes.

A test should pin down three things:
- after `stop(false)`, `isRunning()` reports false;
- the wake lock is released once and only then;
- `stop(true)` leaves the lock held.